The month grid in the date picker still builds its semantics callback with MonthSemantics and its label with lambdas.TextContent. Other date picker files have moved to shared lambda classes such as SemanticsLambda and app.asset.ComposableTextLambda. The month grid should match them so the picker stays consistent and compiles against one set of helpers.

In YearMonthGridItems, each month cell remembers a semantics function through composer.G() and composer.b0(). It rebuilds that function when the inputs change or when the cache is empty. It does this by constructing MonthSemantics with the state, index, coroutine scope, month label, selected title and a trailing 0. The cell's label is a composable built with f1.b_2.e(-1464650822, ...) around lambdas.TextContent(displayName, 4). YearItemContent already builds SemanticsLambda with the same argument shape, using variant 1, and other files already use ComposableTextLambda. So I switch this file to SemanticsLambda, keeping variant 0, and to ComposableTextLambda, keeping variant 4.

I keep the constructor arguments, the variant numbers, the cache checks and the SelectableItem call unchanged, because only the class identities should differ. Whether the old classes are still referenced anywhere else needs a check. A test should confirm that month cells still expose the same semantics and show the display name as their label.